Reloading the Photon Alternator overdraws the reserve when it is short of ammo. The reload takes the full shortfall of the 30-round chamber from AlternatorAmmoCount and always sets the chamber to 30, even when the reserve holds fewer rounds than that. The reserve can go negative and rounds appear from nothing. A reload should load only what the reserve can supply: fill the chamber when there is enough, otherwise move everything left and stop with the reserve at zero. The same fault exists in the other guns' reload code.

Right now the reload branch in this inventory-tick procedure does two things. It subtracts (30 − AlternatorAmmoInChamber) from AlternatorAmmoCount, then sets AlternatorAmmoInChamber to 30. The comment says the subtraction has to come first, or it would be zero. Nothing checks whether the reserve holds that much. With 12 in the chamber and 5 in reserve, the reserve ends at −13 and the chamber at 30. The root cause is the hardcoded 30: the chamber total never depends on what the reserve actually supplied.

My fix computes one amount before either write: the smaller of the chamber's shortfall and the reserve. I subtract it from the reserve and add it to the chamber. I could clamp the reserve to zero and keep the chamber at 30, but that still creates rounds. A single shared amount keeps the two writes consistent, and the order no longer matters, so the old comment about ordering goes and a shorter one with the worked example replaces it. When the reserve is at or above the shortfall, the result matches today's behaviour: 100 and 12 give 82 and 30. With a short reserve, the chamber gets the partial fill and the reserve reaches exactly zero.

The same pattern appears in the RSH-12, Supercharged Photon Alternator, AK-47, MAG-500 and KS-23 reload code, and they need the identical fix. Other weapons probably do too and still need a look. This change does not touch the condition that decides whether a reload starts at all. Tests should cover a full reserve (chamber 30, reserve reduced by the shortfall), a partial reserve (12 and 5 giving 17 and 0), and a reserve of zero, where nothing should change.